When a text annotation in the model has offsets that no highlight can mark, such as a negative start, the text viewer still keeps it. Its highlight only fails with a logged error, and clicks in the text then select the wrong annotation in the tree. Annotations that cannot be highlighted should be ignored so that clicks select the right tree node.

Right now TextEditor gathers every Txt annotation whose uri matches the file, ignoring case, and drops only duplicates. It then tries to highlight each one. When addHighlight throws BadLocationException, the annotation gets no highlight and the exception is just printed, but the annotation stays in the list. The click handler and the gutter seem to pair kept annotations with highlights, probably by position. One missing highlight therefore shifts that pairing, and a click lands on the neighbouring annotation.

I want to fix this where annotations are collected, by keeping one only when start >= 0 and end >= start. Then the list and the highlights stay the same length. Patching the pairing after the fact would leave bad annotations in the list. I still need to check whether offsets past the document's end can make addHighlight throw. If they cannot, the catch block can never be reached, and its comment should say so. The test should take the model, change an annotation's start from 4 to -4, click at offset 33, and expect _t2 to be selected.